The Robolectric test that starts the app from its launch intent builds the activity from a raw class, then casts the result back to Activity. This likely produces a compile error or unchecked warnings with the current Robolectric API. The test should build the launcher activity with proper typing and keep working.

Right now StartApp takes the launch intent for the app's package and turns the component's class name into a class object with Class.forName, which yields an untyped Class<?>. That goes into Robolectric.buildActivity, and the result of setup().get() is cast to Activity. Recent Robolectric versions bound buildActivity's type parameter to Activity, so passing Class<?> probably no longer compiles, or at best forces an unchecked call and a cast. The cast covers up the mismatch instead of fixing it.

I'll call asSubclass(Activity.class) on the loaded class before handing it to buildActivity. That makes the type flow through, so get() returns an Activity and the cast goes away. If the launch component is ever not an Activity, asSubclass throws ClassCastException right away, which is a clearer failure than a later cast error. Everything after the build stays as it is: idling the main looper for two seconds, then reading the decor view. The other changed files probably include the Robolectric dependency bump, and that needs a look. The test passes if it compiles and still starts the launcher activity.